The painting and zhouyi class fragments take their page index, source type or page type only through a constructor argument. When the system recreates a fragment after rotation or process death, it can't do that. The value should survive recreation so tracking and behaviour stay correct.

Right now PaintingAfterClassFragment keeps pageIndex as a constructor property, and the class has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through the empty constructor. A fragment like this one probably fails to be recreated at all, or it would come back without its value. The same pattern applies to sourceType in PaintingBeforeClassFragment and pageType in ZhouYiBeforeNAfterClassFragment, which is also passed to loadTodayLuck and forwarded to the activities it launches. I'm fixing all three the same way.

I keep a secondary constructor taking the Int so existing call sites compile unchanged. It writes the value into the arguments Bundle, and a getter reads it back, defaulting to -1 when it is missing. A custom FragmentFactory would also work, but it is heavier. The getter must not be read before arguments exist. pageType changes from var to val, so any code that assigns it needs a look. A test should recreate each fragment and check that the value is the one originally passed.